The app's Robolectric tests have no way to exercise real playback. The test library's three main tracks last only a second, so under the host the player runs through them before a test can check the queue, the position or a move to the next item. Nothing lets a test wait for the player, whose callbacks arrive on the main looper. On top of that, the tag library's logging floods the output each time a track file is written. I want playback and widget tests that can set how long the library's tracks last, that wait reliably for player state, and that produce quiet logs.

Right now `writeLibrary` writes Alpha, Charlie and Bravo at the default 1000 ms of `writeTrack`, plus optional fillers at 100 ms, and there is no way to change those lengths. The new playback tests drive a MediaController against a service-hosted ExoPlayer, which probably goes through an AndroidHost stub. The host's audio seems to play a minute or more for each second on its clock, so a one-second track ends almost at once. The tests need longer tracks: tens of seconds for the plain queue test and much more for the widget taps.

I am adding a `millis` parameter to `writeLibrary`. It applies only to the three named tracks, and the fillers stay at 100 ms so that tests which ask for many of them stay fast and keep their current layout. The default stays at 1000, so existing callers see no change. For Charlie and Bravo, which have no album, I pass the value as the named argument `millis = millis`. For Alpha I pass it by position after "First". The doc comment needs to say that those three last [millis].

For waiting, Compose's `waitUntil` is fine for UI state, but the player's and the controller's listeners run on the main looper. Under Robolectric's paused looper, that looper only moves forward when a test pushes it. So I am adding a `waitFor` helper. It checks the condition, and while the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(clockStep)`, then sleeps 1 ms of real time so that background threads such as the player's playback thread can make progress. It gives up with a `check` failure, "Condition not met in $millis ms", once the wall-clock budget is spent. The budget is measured in wall time and not looper time, because the condition depends on real threads. The `clockStep` setting lets a test move the clock faster, for instance 10 ms per turn while it waits for the next media item. A step of 1 ms by default avoids skipping past short-lived states.

jaudiotagger logs a lot through java.util.logging. Setting the "org.jaudiotagger" logger to `Level.OFF` quiets it. The logger has to be held in a top-level property, because JUL keeps loggers only by weak reference and the level would be lost if the logger were collected. Logging a `fine` message before each tag write makes sure that property is initialized before AudioFileIO runs.

The tests should pin down a few things. The queue built through PlayerManager should equal the player's media ids in the order Alpha, Charlie, Bravo, Charlie. The position should advance past 0. The current index should reach at least 1 within the timeout. A condition that is never met should fail `waitFor` instead of hanging.